When the tax report is run in "show all" mode, its figures still cover only the chosen date range. Show-all should take in every transaction regardless of date, so that the tax totals match the rest of what the report screen displays.

Right now taxReportData always builds dateCond from the start and end dates. When settings.ndate is set it filters on the ndate column. Otherwise it compares day+month*100+year*10000 against both bounds, and both bounds are inclusive. The TaxReports activity already has an allbal flag for show-all, but it never reaches this function. So in show-all mode the tax sums stay clipped to whatever range happens to be in the date fields.

I'll add an allbal Boolean parameter. When it is true, dateCond becomes an empty string, so no date condition is added to the query. I'm doing this instead of passing extreme dates from the caller, because an empty condition states the intent directly and works the same way on both the ndate branch and the day/month/year branch. The call in TaxReports also has to pass allbal. I still need to check whether there are other callers of taxReportData. A test should check two things. With allbal true, transactions outside the range are counted in sumType2 and sumType3. With allbal false, both inclusive bounds behave exactly as before.